When the user leaves the report screen and comes back, the pre-arrival list and the boolean state updates in ReportFragment can run more than once or reach a destroyed view. Updates should reach only the current view, once each, and stop when that view is gone.

ReportFragment observes getPreArrivalList() and getBooleanLiveData() from the HomeViewModel using the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed (back stack, navigation) and created again, the old observers stay registered and new ones are added. The list observer is set up next to the setup of detailList and its scroll listener, so it is probably in view creation. Where observeViewModel() is called still needs a look. With the fragment as owner, emissions can reach bindings for a view that no longer exists, or be handled twice.

The fix is to pass getViewLifecycleOwner() in both observe calls. Observers are then dropped in onDestroyView and re-added on the next view creation. This only works if both calls happen after onCreateView, because getViewLifecycleOwner() throws before that point. I still need to confirm when observeViewModel() is called. A test should rotate or pop and re-push the fragment, then check that one emission triggers the list update and the boolean handler only once.